Some lead screens look right but do the wrong thing, and the lead tests do not catch it. In the leads advanced filter, picking a source (for example "Trade fair") has no effect on the list. A work log created from a lead's detail does not appear in that lead's tasks section when the lead is reopened. After a lead is converted, the Edit action still shows. The status-change tests choose popup entries by position, so they break quietly if the menu order changes. These behaviours should be fixed and pinned down by the lead tests.

The lead tests today cover the advanced filter only by subject. Filtering for "new site" leaves one row, the filter bar is shown, and tapping `filter_title` brings the list back to two rows. Nothing checks the other criteria. In `LeadsFilter`, the source branch calls `this.source.joinToString("','")` and throws the result away, so a source selection never reaches the query. I will make that branch add an `AND source IN (...)` clause the same way the status branch does. The test then filters by the `FAIR` source and expects zero rows, because l-001 came from the website. I pass it as a checked `CheckListItem` in a list, which is probably the shape the form's `sources` row expects. The new step sits between the subject filter and the `filter_title` reset, so the existing count of two after the reset still confirms that clearing works.

The second gap is in the lead detail. After the list is rebuilt, `LeadDetailFrg` starts a main-thread coroutine that only dismisses the loading dialog. According to the comment there, only the dismissal is queued after that rebuild. So a task logged against the lead never shows up, and the toolbar menu keeps whatever state it had. I will have the coroutine call `loadDataSection(loading)`, which should load the tasks section, rebuild the menu and then dismiss the dialog. Dismissing directly and loading the tasks somewhere else would risk the dialog closing before the section exists. Keeping everything in the coroutine that already runs after the rebuild keeps the order the comment describes.

To test this, I open "Tools for new site", use the FAB entry labelled with `R.string.New_work_log`, and fill in a title and a description. The work-log form hides `save_btt`, so I trigger its own Save item, whose id is 0, through `performIdentifierAction(0, 0)` on its toolbar menu. I then settle, go back and reopen the lead. I read every adapter item as a `SectionPastilla`, keep only those of type `SectionPastillaType.tasks`, flatten their tasks and compare the titles with exactly "Phoned Tom". Comparing the whole list, not just checking that it contains the title, also catches duplicates or leftover tasks. I am assuming every item in that adapter is a `SectionPastilla`; if some other row type appears there, the cast will fail loudly rather than pass by accident.

The status tests pick entries with `popupAt(-1)` and `popupAt(-2)`, that is, by position from the end of the popup. Any reordering or new status would send them to the wrong transition and could still pass a later assertion by chance. I will select by label with the `popup` step from `LeadsSteps`, "Closed" for the discard path and "Qualified" for conversion. The later checks, a `LeadDiscardForm` and then a `LeadConvertFormPager`, confirm the right entry was chosen.

After conversion the test currently waits until `isConverted` is true and then inspects the server request. A converted lead should no longer be editable. I will chain `settle()` onto the `until` call so the detail's menu rebuild has run. Then I assert that the `edit` item on the `MainActivity` app-bar toolbar is not visible. This needs an import of `MainActivity` and a cast of `host.activity`. The assertion relies on the menu rebuild now happening in the detail's reload path.

The other new imports are `fab` from the area steps, `CheckListItem`, `SectionPastilla`, `SectionPastillaType`, `TaskWorkLogForm` and `popup`. `popupAt` may still be used elsewhere in the file, so I will keep its import until I have checked.